The healthcare data classes (FitnessMonitor, BloodPressure, and the clone logic in HealthcareData) are full of casts that do nothing, such as casting a Double to double before storing it or casting clone() results to their own type. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing any stored values or rounding results.

In FitnessMonitor the setters take a Double, branch to values.remove when it is null or zero, and otherwise wrap it with set(new Value(key, (double) v)). The cast just unboxes a value that is already known to be non-null, and Value accepts it either way. The step-value rounding divides Math.round(v * 10) by (double) 10. Writing 10.0 gives the same double division and the same one-decimal result, and the boxing into v is unchanged. BloodPressure has the same pattern for sbp, dbp and pulseRate. In HealthcareData, the casts on userAttributes.clone() and Value.clone() are probably redundant because those methods likely declare covariant return types. I still need to confirm that, or the code will not compile.

The real risk is overload resolution. If Value has both a double and an Object (or Number) constructor, passing a Double without the cast selects the reference overload first, because that match needs no unboxing. The stored value could then change type. So I need to check Value's constructors before dropping the casts. A test should set each field to a non-zero value and check that it reads back equal, check that null and 0 still remove the key, and check that 1234.56 still rounds to 1234.6.